The generated Pishvaz message classes, such as RequestGetOnboardingPageData, RequestGetMarketingToolsConfig and their siblings, are typed against project-local parser and "or-builder" interfaces instead of the protobuf-lite ones they actually work with. Their byte-array and delimited-stream parse methods also do not declare the checked exception that malformed input raises. These classes should present the standard protobuf-lite contract. Their parser() and parser field should use protobuf's own parser type, the messages and builders should implement the standard lite interface, and bad input should surface as InvalidProtocolBufferException that callers can see and handle.

Right now the message class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its builder does the same. It keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The GET_PARSER branch of dynamicMethod reads PARSER into a local of that type, and it reads PARSER again under a lock on the class so that only the first racing thread creates the parser. The public static parser() returns DEFAULT_INSTANCE.getParserForType() under that same local type. The parseFrom(byte[]) overloads and both parseDelimitedFrom overloads call through to GeneratedMessageLite without declaring anything.

The underlying mismatch is that the base class works in protobuf types. getParserForType probably hands back a com.google.protobuf.Parser, and the static GeneratedMessageLite parse helpers probably throw the checked InvalidProtocolBufferException. Wrapping them in signatures that name a foreign parser type and hide the exception makes the types disagree with what the base class provides. It also means a caller has no compiler hint that decoding can fail. This does not touch one file only. The same pattern repeats across the Pishvaz request and response classes, including ResponseGetOnboardingPageData and RequestSetMarketingToolAction, so I am applying the same edit to each.

The fix is to switch the imports to com.google.protobuf.Parser and MessageLiteOrBuilder and drop the two ir.elsatra imports. Then I retype PARSER, the prevParser local, and the return type of parser() to Parser. Finally, the class and its builder should implement MessageLiteOrBuilder, and the byte[] parseFrom and parseDelimitedFrom overloads should declare throws InvalidProtocolBufferException. Two alternatives suggest themselves. One is to keep the local interfaces and adapt between them and protobuf's. The other is to catch the checked exception inside each parse method and rethrow it unchecked. Both add a layer that every generated class would have to repeat, and both drift further from what protobuf-lite users expect. Declaring the exception is also what the sibling parse overloads that take an ExtensionRegistryLite probably already do, which I should confirm as I go. ResponseGetOnboardingPageData still imports ir.elsatra.LifecycleHook, and RequestSetMarketingToolAction still imports ir.elsatra.MarketingToolActionType. Those are unrelated to the parser contract and stay.

The double-checked locking in GET_PARSER does not change in shape; only the declared type of the field and the local changes. The volatile modifier stays, so a parser published by one thread is still seen fully built by others. The DEFAULT_INSTANCE ordering comment still holds, because nothing moves relative to the static block.

What else needs a look is every caller. Code that stores parser() in a MessageParser variable, or that passes these messages where a MessageOrBuilder is expected, will stop compiling and needs retyping. Callers of parseFrom(byte[]) or parseDelimitedFrom now have to catch InvalidProtocolBufferException or declare it. I should also check whether anything else in the project still depends on ir.elsatra.MessageParser or MessageOrBuilder once every generated class is switched.

A test should check that parseFrom on an empty byte array returns a non-null instance for these field-less request messages, as the class comment describes. It should check that truncated or malformed bytes raise InvalidProtocolBufferException rather than something unchecked. It should also check that parser() returns a Parser and returns the same object on repeated calls, and that a message round-trips through writeDelimitedTo and parseDelimitedFrom for a class with fields, such as RequestSetMarketingToolAction.